The caption language page currently draws its list with a content composable tied to a generic caption event type, reading a `name` and an `id` off each item. We want it to render through the shared language selector screen, where each entry is a language option with its language id, display name and whether it is chosen. That way the page and the speaking-language flow use one consistent model, and choosing an entry still sends only its language id to the controller.

Today `ZmSetCaptionLanguagePage` renders `CaptionLanguageContent`, passing the collected `uiState` and callbacks for back, language click and save. Its click handler takes a `CaptionEvent`, logs `name` and forwards `id` to `controller.selectLanguage`. A caption event is the wrong kind of value for a row in a language list. It also carries no notion of which entry is selected, so the page and its controller's state don't match the speaking-language model the rest of the caption feature is moving to. I'm switching the page to `LanguageSelectorUI.Content` and a `LanguageOption` with `languageId`, `languageName` and `selected`. I'm not adapting the old type because that would keep two models for the same list.

The page itself changes very little. The imports change, the composable call changes, and `onLanguageClick` now logs `languageName` and passes `languageId`. The controller behaviour stays the same: only the id reaches it. The state the controller exposes has to be a `LanguageSelectionState` with a title, an `isLoading` flag and a languages list, and that probably still needs checking in the controller. A test should build the controller against a stub `CaptionApi` that offers two languages, select one, and check that `setSpeakingLanguage` receives exactly that id.